The page-duration counter in Product1Activity is incremented every second by a timer thread. It is reset in onResume and read in onStop on the main thread, with no coordination between them. The seconds reported for a page can therefore be wrong or stale. The reported duration should reliably reflect only the latest visible stretch.

Right now a TimerTask scheduled with a 1 ms delay and a 1000 ms period runs `bussEventDuration++` on the timer's background thread. Meanwhile onResume sets `bussEventDuration = 0` and onStop passes it to `setBuryingPoint("6", "1", …, pageId)` on the main thread. The increment is a read-modify-write with no visibility guarantee across threads. A reset can be lost if it lands between the timer's read and write. onStop can also see an outdated value.

I'll guard all three accesses with one monitor, the activity instance. Inside the TimerTask, `this` means the task, so there I have to use `this@Product1Activity`. The reset and the read in onResume and onStop use plain `this`. An AtomicInteger would also work, but it means changing the field's type and every use, which still needs a look. It is probably an Int passed straight to setBuryingPoint. Locking around the existing accesses keeps everything else unchanged. A test should check that a reset in onResume is never overwritten by a timer tick that is already running. It should also check that onStop reports the count since the last resume.